Several test classes each open the imported SQLite database and loop over a cursor to turn query results into strings, with near-identical code. The wanted outcome is one shared way to read query results from the imported data, so the tests stay short and consistent.

Right now the `Imports` helper exposes `database()`, which opens the app's database file, and each test walks the cursor itself. In this test class, `names` collects only column 0 of each row. `ImportCSVActivityTest` has its own private `rows` that joins every column with "|". I want that joining reader to live in `Imports` as the only entry point, with `database()` gone, so no test handles cursors directly. The other classes that call `database()` still need a look and must move over too.

The catch is that the shared reader joins all columns, while `names` is called with "select *" queries and wants only the name. Rather than keep a second column-0 reader, I'll have `names` rewrite "*" to "a1", so the query itself returns only the first column. This relies on "*" appearing only as the select list. A multiplication in a WHERE clause would be rewritten too, so I'll check the queries this class passes. The existing assertions on the names lists should pass unchanged, and that is what confirms the rewrite.